Our lambda classes return their Unit value in several inconsistent ways. Some import `a6.Unit` and return `Unit.a`. Others return `a6.Unit.INSTANCE`. A few store the result in a local typed as `kotlin.Unit`. This class, `AuthButtonContent`, is one of the `a6.Unit` / `Unit.a` cases. Every invoke path should return the standard Kotlin `Unit` singleton, so the code reads the same everywhere and matches the `kotlin.Unit` type the surrounding code already expects. The behavior of the composable branches must not change.

`AuthButtonContent` is a `Function3` whose `invoke` switches over three variants. The first branch hosts the embedded web view. The second renders the login button label from `LoginUiState`, choosing among "检查验证状态…", "登录中…", "登录并添加" and "登录". The default branch draws a weighted text with a "▼" marker. Every branch ends by returning `Unit.a`, resolved through an `import a6.Unit`. That includes the early-exit paths after `addGating.O()` and `createTag.O()`. Other files in the same sweep, such as `HotPostDataMapper` and `VideoLinkContent`, already assign that value into a `kotlin.Unit` variable, so `a6.Unit.a` is probably just an unclearly named route to the same singleton.

My fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on every path. I prefer this to qualifying each return inline, as `PageNumberRow` and `NavBarLambda` do. This file already imports `Unit` by simple name, so changing the import keeps each return short. A single consistent form across the project matters more than picking which alias survives. I won't touch the rendering calls, their arguments or the gating calls.

Edge cases are few. Every return site, including the skip paths, has to change together, or the file won't compile once the `a6` import is gone. I should also check that nothing else in this file still refers to `a6`. Sibling classes need the same treatment. After the sweep, the last `a6.Unit` references can probably be located with a search. For testing, it's enough to check that each `invoke` variant, both rendered and skipped, returns the value identical to `kotlin.Unit.INSTANCE`.